The interface the wallpaper category picker uses to reach the app's injector has an unclear name, r_2. Its two methods are the single letters b and c, so call sites give no hint of what they return. Give the interface and its methods descriptive names, so that readers of the injector and the picker can tell which accessor returns the category repository and which returns the picker preferences. Behaviour must not change.

Today a_2 implements r_2, whose b(Context) lazily builds a single WallpaperRepository from the application context. Its c(Context) does the same for IconBackSettings. getPreferences just forwards to c, so the two hand back the same object. In ThemedIconLoader the code reads repo.b(activity) and repo.c(activity), and neither call says what it fetches. The interface's own doc comments already describe both methods, so the names can follow them: CategoryPickerInjector for the interface, getWallpaperRepository and getPickerPreferences for the methods. I keep c as a separate method and do not fold it into getPreferences. getPreferences comes from a different interface, and the picker reaches the injector through this narrower type.

This is a pure rename. The synchronized lazy initialisation and the forwarding from getPreferences stay as they are. Every implementer and caller has to follow. That means a_2's overrides, the import and constructor parameter in ThemedIconLoader, and the import and cast in CustomizationPickerActivity. I still need to search the project for any other uses of r_2 or of b and c on it, because an implementer that misses the rename will no longer compile. The repo as a_2 cast in ThemedIconLoader is left untouched. For a test, I would check that getPreferences and getPickerPreferences return the same instance, and that repeated getWallpaperRepository calls return one cached repository.